The widget tests each dig into Robolectric's shadow widget manager themselves to read what a placed widget looks like. The board widgets test takes the shadow, pulls out the root view, finds the bitmap ImageView and casts its drawable to reach the Bitmap. It also reads content descriptions off that view. The small/medium widget test repeats the same cast chain. The test helper for the home screen can already give back a widget's spoken description. I want reading a drawn widget's image to be just as easy, so the tests stop duplicating Robolectric plumbing.

Right now `placedBoardsDrawTheirLessons` keeps a `ShadowAppWidgetManager` from `shadowOf(manager)`. It calls `shadow.getViewFor(id)` to check the empty-state content descriptions. Its `assertDrawn(View, …)` helper then casts through `ImageView` and `BitmapDrawable` on `R.id.widget_bitmap` to check bitmap dimensions and the lesson description. `SmallMediumWidgetTest.examInkPixels` does the same cast chain, but starts from `HomeScreen.widgets().getViewFor(id)`. So the knowledge of how a widget is rendered into a view is spread over several tests. Each test imports `BitmapDrawable`, `ImageView` and, in one case, `View` and the shadow class just to get at pixels.

`HomeScreen` already has `description(int id)`, which wraps `widgets().getViewFor(id).getContentDescription()` in `String.valueOf`. The natural home for the image lookup is next to it, as a static method taking the widget id and returning the `Bitmap`. Then tests speak in terms of widget ids, the same way they already place widgets with `HomeScreen.place`. I could instead leave the cast chain in a private helper in each test class. That keeps the duplication, and it keeps every test tied to the layout id and drawable type. One shared accessor means that if the widget layout ever changes how it shows the bitmap, there is a single place to adjust.

For the board test, `assertDrawn` should take the id rather than a `View`. It should use the new image accessor for width and height, and `HomeScreen.description` for the "08:00 · 高数 · A101" text. The two empty-state checks, "本周没有课" and "这三天没有课", switch to `HomeScreen.description` as well. One subtlety is that `description` uses `String.valueOf`. A missing content description would therefore compare as "null" instead of throwing on `toString()`. The assertion still fails either way, so that is acceptable. The `manager` variable stays, because `updateAppWidgetOptions` still needs it. The unused imports for the shadow, `shadowOf`, `View`, `ImageView` and `BitmapDrawable` go away. In `examInkPixels`, the cast chain collapses to one call, and its `BitmapDrawable` and `ImageView` imports also go.

No test behaviour should change. The same sizes (250×180, 250×110, 300×280 dp scaled by density), descriptions and ink-pixel counts are asserted as before. The new accessor itself is covered by these existing assertions. If it returned the wrong view's bitmap, the dimension checks would catch it.